The selection screen's data callback no longer lines up with the models it builds and reads. The lead model's constructor now takes a non-null string where the callback passes null, exposes is_comment and is_deal as properties rather than methods, and names its parameters billing_code and profileimage. The selection item's flag is now isCheckSelected. The callback needs to match these so the screen builds and shows leads and selections as before. The two inline adapter click handlers should also live outside the response method so it is shorter and the click behaviour can be tested separately.

Today the response handler in SelectionDataCallback walks screen.selectionList and builds a lead entry for each row. It passes null as one positional argument, calls is_comment() and is_deal() as functions, and uses the named arguments billing_zipcode and profileImage. Further down it marks preselected entries in screen.array by setting checkSelected. It then creates a SelectionAdapter in each of two branches, each with an anonymous SelectionClickListener. The models have moved on, so each of those references now misses: the constructor wants a string in that slot, the two flags are plain properties, the parameters are billing_code and profileimage, and the item flag is isCheckSelected.

The fix to the model usage is mostly mechanical. Passing "" instead of null is the one change with meaning. Anything downstream that treated null in that field as "no value" will now see an empty string, so I still need to check the readers of that field and make sure they test for emptiness rather than only for null. The billingode() call keeps its odd name. I leave it as it is, since only the parameter it feeds into changes, and renaming it is outside this task.

For the listeners, I move each anonymous object into its own named class that takes the SelectionScreen in its constructor. They reach screen.array, screen.findViewById and screen.resources, and the screen reference is all they need. I could leave them inline and just fix checkSelected inside the first one. Pulling them out, though, makes the long response method easier to read, and it lets the toggle logic and the None-row styling be exercised without running a network response.

Behaviour has to carry over exactly. The first listener logs the array, looks up the first entry whose id matches the clicked id, and flips its selection flag, now isCheckSelected. Other rows with the same id are left alone, as the old comment says. It logs again afterwards, and a null array is skipped. The second listener ignores its arguments and, on any click, makes noneLL visible, bolds tvNone, sets the header background colour and the theme_color_1 text colour, and shows selectedImageNone. I keep the same resources.getColor calls rather than switching to a different colour lookup, so nothing looks different.

Other things also have to change. The new listener classes need their own imports for Log, RelativeLayout, ImageView, Typeface, TextRegular, View and R. In this file some of those imports may become unused and should probably be dropped, though View and others may still be used elsewhere here, so I check before removing any. Any other code that reads checkSelected, calls is_comment() or is_deal(), or passes the old parameter names likely needs the same update.

A test should pin down a few things. Clicking through the first listener flips isCheckSelected on only the first entry with a matching id and does nothing when the array is null. Two clicks return that entry to its original state. The second listener applies the full None-row styling whatever id it receives. A lead built by the callback carries "" in the former null slot, and its billing_code and profileimage come from billingode() and profileimage, with a missing profile image becoming "".